When `AnnotationValues.getArguments()` builds its argument list, it names each argument with the local `Annotation2` wrapper. The rest of the annotation and descriptor code is moving to Kotlin reflection's own identifier type. This code should produce those same names, so argument names from runtime annotations match the names used everywhere else and can be compared and looked up consistently.

Right now `getArguments()` reads the annotation's declared methods through reflection and invokes each one to get its value. It turns the method name into an `Annotation2` via `Annotation2.of(...)` and pairs that with the value in an argument object such as `EnumArgument`. The neighbouring annotation visitor and type-parameter code are switching their name parameters and keys to `kotlin.reflect.jvm.internal.impl.name.Name`. Keeping `Annotation2` here would leave this producer out of step with code that now expects `Name`.

I use `Name.identifier` because Java method names are always plain identifiers. `Name.special` is meant for bracketed names like the `<set-...>` setter name, so it does not fit. The argument classes built here (the `EnumArgument` constructor and its siblings) probably still take `Annotation2` and need a look so they accept `Name`. A test should check that an annotation's arguments come back with `Name` values equal to `Name.identifier` of each declared method name.